Downloading the per-province data fails on a fresh install. That download builds one file per province key, but it needs the Vietnam province list under CONTACT_CHURCH/GEO to be stored already, and nothing fetches it first. When the data is missing, the app should fetch the province list first and then the per-province files.

Today getDownloadFileList returns getArrayDownloadFileForInit for both UPDATE and INIT. Every other type falls through to getArrayDownloadProvinceFiles, which reads the keys from VietNam_Province_List.txt in CONTACT_CHURCH/GEO. If that file was never stored, there are no keys, so nothing useful is downloaded. The fix is to check for the file with FileManager.checkFileExisted before choosing the list. If it is missing, I return getGEOFile so this run fetches only the province list. The completion callback reruns loadViewData in MainActivity, and downloadMissingData then starts the next step, which now finds the list and builds the per-province files. I prefer this two-step approach to fetching the list inline and parsing it in the same task, because it reuses the existing single-file download path.

The edge case is a list that is stored while some province files are missing. downloadMissingData already checks every key file, so that case only downloads the province files. A test should start with an empty GEO folder and confirm that the list arrives first and then each key file. It should also confirm that nothing is downloaded once everything is stored.